The post detail screen currently shows only a post's author, text, topic and counts. Players cannot see a post's pictures or read its comments, and the comment and share buttons in the bottom bar do nothing. The screen should also show the post's pictures, which open full-size when tapped. It should list the comments page by page, oldest first. It should let a logged-in player write a comment, rejecting an empty one with a toast. The share button should offer a dialog that copies the post's share link. Without these, the community section is read-only and a dead end.

Right now PostDetailActivity2 sets up the navigation bar and the refresh listener, then calls getData. getData fetches the post through getPostDetail and binds the result with setData. Nothing else is wired. There are no adapters for pictures or comments, no click handlers on tv_comment or tv_share, and PostDetailResult carries no picture list. The comments and share parts of the screen are therefore inert.

The server data needs a few additions. PostDetailResult gets a pics list of URLs. NetWork gets three calls: getPostComments, which fetches one page of comments for a post id; commitPostComment, which sends the uid, id and content; and getPostShareUrl, which returns the link in the c field of an ABCResult. I also have to add the HttpUrl constants they refer to and check that CommentsResult fits the comment payload. In the activity, pictures go in a three-column grid. Tapping one builds ImageBeans from the adapter's URLs and opens Util.skipImage at that position. Comments go in a linear list whose adapter uses the quick-adapter load-more module, so a page counter drives getComments. Refresh resets that counter to 1 and reloads the comments together with the detail.

I prefer the existing DialogDealSellInput fragment for writing a comment over a hand-built dialog. It already rejects input that is too short, and the test expects its toast "您输入的内容少于1个字". Reusing ShareDialog for sharing keeps the copy-link behaviour the same as on other screens. The comment path should send a logged-out user to LoginActivity; I assume MyApplication.id tells me that, which still needs a look. After a comment succeeds I reload from page 1. That makes the count and the list come from the server, so I don't patch them locally, and it avoids a missing or duplicated row when the new comment lands on a later page.

There are edge cases. pics may be null for a post with no pictures, so I need to confirm setNewInstance accepts null. Load-more has to end cleanly when a page comes back short or empty. A comment error or a share error should toast the server's message rather than fail silently.

The test should go through the real navigation: the Me tab, then my posts, then the third post, then its detail. It should check that comment 1 is player4 with "排队好久". Next it should open the input and commit an empty comment, which must produce the too-short toast. Then it commits "同感" and waits for "评论(3)" and for a third comment row by 玩家一号 with that text. Finally it taps share, waits for a ShareDialog, and taps tv_copy. The clipboard should then hold the server URL plus "share/post/1".